The summary helper singletons (the GA view config, the summary text formatter and the period-days manager) are reached in several different ways across the summary screens. Some callers use getInstance(), some getLazyInstance().value and some lazyInstance().value. This mix makes the code harder to read and means call sites break or drift whenever a holder's API changes. Every caller, this period-flow card adapter included, should reach these shared objects in one consistent Kotlin way, through the `instance` and `lazyInstance` properties. The card should still render and behave exactly as it does today.

Right now the card binds its content in a few steps. It configures analysis tracking through SummaryGaViewConfig.getInstance() with slot 4. It builds the diff text through SummaryTextFormatter.getLazyInstance().value. It decides whether the last and current cycle data are valid through SummaryPeriodDaysManager2.getLazyInstance().value.getNonNegativeFilter(). Elsewhere in the summary code the same holders are reached as lazyInstance() called as a function. So the accessor shape is not consistent. I want it to be uniform: the singletons and lazy holders read as plain Kotlin properties, `instance` and `lazyInstance`.

The cause is the accessor API on these holders. It probably still has Java-style getter methods in some places and function-style accessors in others. Once the holders expose properties, Kotlin callers can no longer write getInstance() or getLazyInstance() against them. So every Kotlin call site has to move to the property form in the same change, or the module will not compile. I could keep both shapes, with a property and a legacy getter side by side. That would only keep the inconsistency alive, so I am switching the callers instead. Java callers, if any remain, probably still see a getter and need a separate look.

In this adapter the change is purely mechanical. I keep the validity check on getNonNegativeFilter() as it is. Other screens use positiveFilter, but changing which filter this card uses would change what counts as a valid value here, and that is not part of this work. The surrounding behaviour also has to stay put. A null detailModel still sets the text to null and clears it. The last-cycle views still show only when the filter passes for lastData. The current-cycle icon still depends on the filter result for currentData. The click listener and loadView handling stay the same as well. The sibling adapters, providers and the tongjing fragment need the same accessor rename. I should also search the project for any leftover getInstance(), getLazyInstance() or lazyInstance() calls on these three types.

For verification, the main guard is that the project compiles with no remaining old-style calls. Beyond that, a rendering check on this card should confirm a few things. The diff text is built from currentData and lastData. A null model leaves the content text empty. The last-cycle label and icon are set only when the non-negative filter accepts lastData. The analysis card is still configured with index 4.